Several call sites carry casts that do nothing: a boolean literal cast to boolean, an array cast to the array type it already is, and a value cast to int before being passed on. They add noise and lint warnings and make readers wonder whether a conversion matters. Please remove these redundant casts across the affected classes without changing any behaviour.

In the guide activity, onCreate calls setGuideShowing((boolean) true), and the skip handler writes "first_guide_show16" with putBoolean(..., (boolean) true). Both casts apply to a literal that is already boolean, so dropping them changes nothing. In CacheCleaner, rescanLocations.toArray(locArray) is passed to MediaScannerConnection.scanFile as (String[]); the typed toArray overload already returns String[], so that cast is redundant too. I keep the surrounding logic, including the comment about the three subscribers and the skip-only flag, exactly as it is.

The one cast I need to check is (int) screenWidth passed to setAnimationStyle. It only goes away cleanly if screenWidth is already an int. The compound screenHeight *= 0.40625f compiles on an int through the implicit narrowing, so the variables are probably int, but I will confirm the declaration before removing it. If it were a float, removing the cast would either fail to compile or pick a different overload. Why a screen width is passed as an animation style is unclear, but I am not changing that here. There is nothing for a test to pin down beyond a clean compile and unchanged behaviour. The other files in this cleanup get the same treatment.